In checkout, the payment chooser that opens from the order edit screen shows every payment method's name twice on the same row: once as the title and once again in the secondary "type" text. It looks like a bug and makes the list harder to scan. Each row should show the method's name once, as its title. The second label should not repeat the name. A test in the order flow should cover this so the duplicate does not come back.

In OrderPaymentAdapter.getView, each row has two text views, payment_title and payment_type. Both are filled with the same getPay_name() value for the position. That is why every row shows its name twice. The type label never gets anything different, so I can hide it with View.GONE rather than fill it. I could give it some other field from ResponsePayment instead, but I don't know of a field there that fits, and inventing content is out of scope. Because getView reuses convertView through the ViewHolder, the visibility is set on every bind, so a recycled row can't show a stale label.

In OrderTest I'll add a test next to the existing cart and order cases. It logs in, confirms an order, and clicks order_edit_pay_type_layout to open the chooser. Then it waits for order_payment_lv to hold 4 rows; that count is probably what the test server returns. For each row it looks up item_order_payment_tv and item_order_payment_type.

The check has two parts. The title must equal getPay_name() of the adapter item at i plus getHeaderViewsCount(), since the list may wrap its adapter with headers. And the type view must not be both visible and holding the same text as the title. I phrase it that way instead of asserting GONE, so the test pins the outcome the user sees, the name shown once. A later change could then put real, different content in that label without breaking the test. The test needs new imports for View, TextView, ResponsePayment and assertFalse.